The snippet hosts selection screen, and several other Compose screens, call list, class-lookup and default-constructor helpers through short, unclear names. A reader cannot tell what these calls do without tracing them. Examples are getting the class for a route or view model, building an empty deep-link list, picking a breadcrumb entry, and passing the marker when the search query is reset. These places should use the standard Kotlin runtime and collection library names instead, so the intent is obvious and reviewable. Behaviour must stay exactly the same: navigation, view model creation, breadcrumbs and search clearing.

In this screen's file, every helper call goes through names like `n0_2.b`, `v_2.n`, `v_2.q0`, `v_2.n0` and the `cu.k_2` type. `registerSelectDefaultSnippetHostsRoute` passes `n0_2.b(SnippetsNavGraphRoute.SelectDefaultSnippetHostsRoute.class)` in two places. One is when it reads the route from the back stack entry, and the other is when it registers the destination. It builds `deepLinks` from `v_2.n()`. The view model lookup passes `n0_2.b(ComposeDefaultSnippetHostsSelectViewModel.class)` to `r4.d_2.c`. `computeParentGroupId` reads index 1 through `v_2.q0`. The breadcrumb title takes `v_2.n0(groupItems)`. The search-clear lambda builds `r0_2` with mask 7 and a null cast to `cu.k_2`. None of these names says what it does, and the same opacity repeats in other files.

The need is readability, not a bug. From arity and use, I read `n0_2.b(Class)` as producing the Kotlin class object that navigation and the view model factory expect, so it becomes `Reflection.getOrCreateKotlinClass`. I read `v_2.n()` as the empty list, so it becomes `CollectionsKt.emptyList()`. `v_2.q0(list, 1)` is a bounds-tolerant indexed read whose result is null-checked, so it becomes `CollectionsKt.getOrNull`. `v_2.n0(list)` becomes `CollectionsKt.first`. The trailing null in the `r0_2` call, alongside the mask 7, is the synthetic defaults-constructor marker, so its cast becomes `DefaultConstructorMarker`. In the other files the same helper class maps further: `v_2.y` maps to `collectionSizeOrDefault`, `v_2.R0` to `sumOfInt`, `v_2.x` to `throwIndexOverflow`, and `v_2.q` to `listOf`. I want a single consistent mapping everywhere.

I could instead write local wrapper functions with descriptive names, or comment each call. Either would keep the unclear helpers as a second layer. Calling the standard library entry points directly removes that layer. It also means a reader who knows Kotlin recognises the semantics at once, for example that `first` throws on an empty list and `getOrNull` does not. The imports of `cu.n0_2` and `ot.v_2` go away in this file, replaced by `Reflection` and `CollectionsKt`, plus `DefaultConstructorMarker` at the top.

The edge cases are the places where semantics matter. In `computeParentGroupId`, when the breadcrumb list has fewer than two entries, `getOrNull` must return null so that `navigateUp` still passes null on to `updateList`. The title branch calls `first`, which throws on an empty list. The existing comment says the group list is guaranteed whenever `isSearchMode` is false, and the call stays inside `if (!searchMode)`. That guarantee needs to hold for direct callers too, and I should check it rather than assume it. The `r0_2` call keeps mask 7, so all three leading arguments still take their defaults, and the query resets to its default state.

The same substitution has to go into the other files that share these helpers. Those are the two top app bar search-clear paths in `app.hostgroups`, the `SessionLogsTablePromotionLayoutKt` table layout, `ConnectionsEmptyViewKt`, and probably more beyond those. Leaving some on the old names would defeat the purpose. The wider sweep is worth a careful pass so no mapping is applied to a helper with a different meaning.

For tests, I want the behaviour pinned rather than the spelling. The route is still decoded and registered for `SelectDefaultSnippetHostsRoute` with no deep links. The view model resolves to `ComposeDefaultSnippetHostsSelectViewModel`. The parent group id is null with one breadcrumb and is the second entry's id with two or more. Clearing search invokes the close callback and emits a default query. The table layout's total height should still equal the sum of row heights plus spacing between rows.